The shootAt helper in PlayTest places its enemy using the bullet's position read straight after firing, before any frame has run. This lets hit tests pass against a shot that has not yet moved. Enemies should be placed against a bullet that is actually in flight, and the helper should fail loudly if that is not true.

Right now shootAt clears the enemies array, presses SELECT, and reads the bullet from the game straight away. It then puts an Enemy just behind the bullet's x, offset by the enemy's speed plus 2, and 2 above its y. The doc comment says a frame gets painted, but here that happens only after the enemy is placed. So the placement depends on the bullet's spawn state, and any first-frame special case the game has for a fresh shot gets mixed up with the collision being tested.

I'll add a Harness.paint(game) right after the key press, so the bullet moves once before I read its position. Then I'll assert that bullet.frame equals 1, with a message saying the shot's next frame is past the first. If the firing or advance logic changes, the helper then fails in one clear place instead of quietly placing the enemy wrong. The comment gets updated to match. The placement offsets stay as they are, and the callers need no change.